When a game's detail is fetched, whatever the server returns is cached under the package id with a timestamp, even when it is an error page or malformed text. That bad cache entry is then reused later instead of refetching. Only a response that actually parses as a game should be cached, while launching proceeds as before.

Right now saveAndLaunch bumps the loading progress to 60, writes gameDetail into the "single_game_setting" SharedPreferences under packageId, writes the current time under packageId plus "_time", and then calls activity.launchGame. There is no check on the content, so a garbage response gets stored with a fresh timestamp. The cache lookup is probably age-based, so the garbage would keep being served until it expires. I'll parse the string with Gson into GameItem first and write both keys only if the result is non-null. Gson returns null for empty input and throws JsonParseException for malformed JSON, so I catch that and skip the cache writes.

I'm deliberately not blocking the launch. launchGame still receives the raw string either way, so its current handling of bad input stays the same. I only gate persistence, and a bad answer gets fetched again next time. A test should feed valid game JSON and expect both keys written. It should also feed empty and malformed strings and expect neither key written, with launchGame called in all cases.